In the line list screen, the menu command fields are named for the wrong actions. The one called "open" actually removes a line, and the one called "edit" jumps. Anyone maintaining the menu code is likely to misread it. The commands should be named for what they do. What users see and how the menu behaves must not change.

Right now the constructor builds `openItem` as `Strip(4, arrs)` and `editItem` as `Strip(5, arrs2)`. It enqueues `backStrip` and `editItem`, then makes `editItem` the menu. `refreshMenu` flushes and re-adds back and edit. It adds `openItem` only when `menuView.getItemCount()` is not zero. The comment there already says "Open (delete)", which admits the name is wrong. I could fix only the comment, but then every other use of the fields would stay misleading. So I am renaming them: `openItem` becomes `removeItem` and `editItem` becomes `jumpItem`, and the comment follows. The ids 4 and 5, the label arrays, the enqueue order and the empty-list guard all stay exactly as they are.

Any other place in this class that refers to these fields also needs the new names. That probably includes a command handler that compares against the strips, and I still need to check it so the build does not break. `NoteListScreen` gets the same treatment, with its strips and `buildList` renamed to match their commands.

A test should pin down that behaviour is unchanged. With an empty list the menu offers back and jump only. With one or more items it also offers remove. The jump strip stays the default menu.